Screens reached from a row on Mine are opened in tests with the launch intent that the row produces. Nothing checks that the row actually targets the expected screen, so a row wired to the wrong activity can still pass. The after-sale and evaluation tests should catch that. These Mine-opening helpers should also sit in one shared place instead of in the settings tests.

Right now afterSale() calls open(AfterSaleActivity::class.java, mineRow(R.id.tv_after_sale)). mineRow taps the row on Mine, waits for the started intent and tears Mine down. open then builds AfterSaleActivity from that intent whatever its component is. So if tv_after_sale starts some other activity, the test still gets an AfterSaleActivity and goes on as though nothing were wrong. The evaluation tests have the same gap. The settings tests already use a fromMine, but it lives in the setting package, so it isn't a shared top-level helper.

I'll move fromMine next to mineRow and have it assert that the intent's component class name equals the requested screen's name before opening it. Then every caller gets the check, instead of each test having to remember it. Here that means the after-sale test switches to fromMine and drops its mineRow and open imports. The settings, capital, safe and store tests point their imports at the shared helper. The album and camera helpers probably move alongside it, which is why those tests import pickFromAlbum and takePhoto from the same shared place. A test of the helper itself should fail when a row's intent names a different class.